The advert manager no longer fits the rest of the core. It is typed against an event bus class with an unclear one-letter name, while the other managers now use Otto's `Bus` and call `post`. Its public methods are also named for cache operations rather than for the API results that drive them. The campaign calls should be able to report back the way the balance and payment callbacks do: a hook when loading starts, one on success and one on failure. The goal is for the manager to compile and wire up with the rest of the app without changing the events it posts.

Right now `AdvertManager` holds a field of type `b` from `com.c.b` and publishes through `bus.c(...)`. What `b` and `c` mean is unclear from the names alone. `BalanceManager` and `PushManager` are moving to `com.squareup.otto.Bus` with `post(...)`, and `@Subscribe` replaces the old annotation. If this class keeps the old type, the shared bus handed to the managers no longer matches this constructor.

The second mismatch is naming. The callbacks already talk to managers through `onXLoaded` and `onXFailed` methods. For example, the mobile payment callback calls `onMobilePaymentAdded` and `onMobilePaymentFailed` on the balance manager. `BalanceManager` now exposes `onGatewaysLoaded` and `onGatewaysFailed`.

For campaigns, a retrofit `CampaignApi.getCampaigns(sessionId, callback)` is coming, and its callback will need matching entry points. So I rename the methods:
- `storeItems` becomes `onCampaignsLoaded`.
- `requestItems` becomes `onCampaignsFailed`.

I also add `markCampaignsLoading(userId)` for the moment a request is made. That hook keeps no state, since the outcome arrives through the other two.

I'm renaming rather than adding thin wrappers next to the old names. Keeping both sets would leave two vocabularies for the same cache, and the other managers are being renamed outright.

The bodies stay as they are. `onCampaignsFailed` still calls `hasItems`. When cached items exist, that call posts them filtered by the active statuses. When nothing is cached, `onCampaignsFailed` itself posts the one-argument `BalanceEntries` event.

The failure path ending up with the body of the old request method is a semantic question worth a look once the callbacks are wired. I also update the comment that pointed at `storeItems`.

`onCampaignsLoaded` still maps the API `Campaign` objects into the core map and replaces any earlier cache for the user. It then posts the filtered result. The null check on `getCampaigns()` stays, so a response with no campaign map stores an empty map and still posts.

Edge cases are the same as before:
- The status add and remove methods post a fresh filtered list every time.
- `hasItems` posts as a side effect whenever the user has a cache entry.

Elsewhere, every constructor call site of `AdvertManager` probably needs the Otto `Bus` passed in. Every caller of `requestItems` or `storeItems` needs the new names. The `CampaignApi` callback class should call `markCampaignsLoading`, `onCampaignsLoaded` and `onCampaignsFailed`. Any remaining imports of `com.c.b` across the module should go, and I still need to check for stragglers.

A test should use a real or recording Otto `Bus` and pin down four things:
- `onCampaignsLoaded` posts a `BalanceEntries` with the filtered map.
- A second `onCampaignsLoaded` replaces the first cache.
- `onCampaignsFailed` posts the one-argument event only when nothing is cached, and the cached list otherwise.
- `markCampaignsLoading` posts nothing.